The old version‑3 note database leaks cursors and, in one lookup, leaks the database itself. In the upgrade path, the lookup cursors for alignment, text color, background color and text size are closed only when a matching row exists. In the single‑note lookup, the cursor is never closed, and the database is closed only when a note is found. Every cursor and the database should be released on every path, whether or not a row matches, so that repeated lookups and upgrades don't hold onto resources.

In the upgrade loop of DatabaseHandler, each related row is looked up with db.rawQuery: alignment, text color, background color and text size. The value is copied into contentValues when getCount() is greater than zero. The close() call sits inside that if block. So a note whose foreign key points nowhere, for example an unknown text size, leaves its cursor open. The single‑note lookup that calls createSimpleNote has a similar fault. It never closes its cursor, and it calls db.close() only inside the found branch, so a miss leaves the database open.

The fix is to move each close() after its if block, so it runs whether or not a row matched. In the lookup, I close both the cursor and the database right before returning simpleNote. I could wrap everything in try/finally instead. That would also cover exceptions. But these methods don't use that pattern today, so I keep the change small and line it up with the existing structure. No exception paths get new handling, so that gap stays as it is.

The unmatched case matters beyond tidiness. The version‑3 upgrade can leave text_size NULL for a size it doesn't recognise, and the Room migration now maps NULL widget_id to -1 and NULL text_size to 15. The storage test writes a bare row for widget 10 straight through getWritableDatabase() and closes it. It then checks that the migrated note has textSize 15. That row stands in for what the no‑match paths leave behind, so a test should pin down that migration still succeeds there and that the old handler hasn't left the database held open.